MainActivity does not compile against the current libraries. It still imports the old android.support ActivityCompat, ContextCompat, GridLayoutManager and RecyclerView classes, which the project has moved off. It also calls the shared interstitial through the unclear methods a() and b(), which no longer match the ad object's type. The activity needs to build again and keep its interstitial behaviour unchanged.

MainActivity imports ActivityCompat, ContextCompat, GridLayoutManager and RecyclerView from the android.support packages. Other classes in the project already use androidx, so I'm pointing these four imports at their androidx.core and androidx.recyclerview equivalents. LauncherActivity now declares its static interstitial as a com.google.android.gms.ads.InterstitialAd. That means the calls interstitial.a() and interstitial.b() here no longer resolve. From how they are used, a() is the "is it loaded" check and b() is the call that shows the ad. So they become isLoaded() and show().

I'm not touching the gating condition around it. The canShowAd/adsShown check stays exactly as it is, and so does the null check on LauncherActivity.interstitial. I'm not adding a listener or a reload here either; LauncherActivity's onAdClosed already counts shown ads and reloads the next one when online. The main thing to verify is that the activity compiles. I also want to confirm that when the condition holds and an ad is loaded, it is shown. When no ad is loaded, or the interstitial is null, nothing should happen. The rest of this file probably needs a look for any other leftover support-library or unclear API calls.